The customer address model is named `Address2`, which says nothing about what it holds and suggests a leftover duplicate. Rename it to `CustomerAddress` across the app, including location resolution, so readers know what the type represents. Behaviour must not change.

Right now LocationHelper.resolveAddress takes an Address2 and returns an rx.Observable of Address2. It errors only on a null location; otherwise its mapper turns any failure back into the unchanged location. The type also runs through LocationProvider's cached lastLocation and its PublishSubjects, FilterDataSource.loadStores, RegionsPickerFragment's null fallback, and the profile network service, its implementation and ProfileModel. The name Address2 is unclear, and anyone reading these signatures has to open the model to learn it is a customer address.

I'm doing a plain rename of the model class to CustomerAddress rather than adding a subclass or alias, so there is one type and no conversions. Every import and signature has to follow in the same pass, including files I haven't opened yet, so I'll let the compiler point out the rest. Parameter names like address2 and the FilterDataSource javadoc get renamed too. Serialization probably keys on field names, not the class name, but that still needs a look. There's nothing new to test. The existing resolveAddress tests should still pass, covering the null error and the unchanged location passed through on failure.